The day chart crashes when the server answers with code 0 but an empty powers list. The chart's x-axis can also get null labels for positions that have no matching entry. Both cases should leave the chart intact and not break it.

When the request returns code 0, YMDayFragment converts the response into a YMServeBean and reads getPowers().get(0) right away. An empty powers list therefore throws IndexOutOfBoundsException and crashes the fragment. I plan to check isEmpty() first and return early, so the chart stays as it was. This matches what YMMDChartActivity now does. I'm not adding a null check on getPowers() itself, because the other screens don't have one either. Whether toBean can hand back a null list still needs a look.

The x-axis formatter truncates the float to an int and looks it up in mData. Positions with no entry get null. Returning an empty string instead of that null gives a blank tick rather than risking a failure in the chart library.

The same formatter fix goes into DayFragment, MouthFragment, YMHourFragment and MeasureActivity. Tests should cover two things: an empty powers response that doesn't crash, and an unmapped axis value that yields "".